Many activities set their status bar colour by calling `c.E(this, colour)` on an unclear class from the `com.bumptech.glide` package, an image-loading library. The call is opaque and tied to that library. Screens should set the status bar colour through a clearly named helper owned by the app, with no change to the colours used.

Today `LessonAct.initView` calls `c.E(this, "#F7F7F8")`, imported as `com.bumptech.glide.c`. Right after that it makes the status bar icons dark through `WindowCompat`. The name says nothing about what the call does, and it leans on a class inside the Glide package. I'm not sure that class is a stable public API. Many other activities do the same thing, either with the short import or with the fully qualified name. Some pass "#F7F7F8" and others pass "#FFFFFF".

I want one helper, `AppUtils.setStatusBarColor(activity, hex)` in `app.util`, and every screen switched to it together, so the Glide import goes away everywhere. Each screen keeps its current colour string. I still need to check that the helper parses the hex string and applies the colour the same way `c.E` did. The `isAppearanceLightStatusBars` calls that some screens make are separate and stay as they are. A test should check that the window's status bar colour matches the value passed in for both colours.